The checkable card binding for item_search_market_watch_more passes raw numeric resource IDs for its corner radius, background tint and stroke width. Nobody can tell which dimension or attribute each number means, and the numbers break if resources are renumbered. Each value should point to its named dimension or attribute so the binding stays readable and correct.

Today CheckableCardBinding sets the card radius from a hard-coded dimension ID when dirty bit 0x2 is set. When bits in 0x3 are set, it picks one of two integer attribute IDs for BindingAdapters.setBackgroundTint and one of two for setStrokeWidthFromAttr, depending on the checked flag. The code works only while those integers line up with the generated R class. It also hides which value is the selected one and which is the default. I'll import the app's R and refer to the named resources: R.dimen.corner_radius_card, the colorCardBackgroundSelected/colorCardBackground attrs and the cardStrokeSelected/cardStrokeNormal attrs. The checked branch keeps using the selected pair.

The resource names have to be mapped to exactly the integers they replace. Getting the order wrong would swap the checked and unchecked looks. The same cleanup is under way in other bindings and handlers, such as the empty-state drawables. A test should bind checked true and false and assert the tint and stroke attributes each branch resolves to, plus the radius.